After a reboot, rescheduled bus reminders show the route's base timetable time in the notification instead of the time at the stop the user has selected. When the alarm is first set, the shown time is already shifted for the stop. Restored reminders should show the same stop-adjusted time, and so should the reminder list on the home screen.

In BootReceiver, each saved reminder is rebuilt into a ReminderReceiver intent. The bus-time text comes from parsing reminder.busTime.time and formatting it with the current time-format preference. That is the timetable time for the route, not the time at the user's chosen stop. SetReminderDialog probably shifts the time for the stop when it first sets the alarm, so after a reboot the notification text no longer matches. I'll find the route id by matching reminder.routeName in busRoutes. I'll pass it, along with preferenceManager.getSelectedStop(), to DateTimeUtils.adjustTimeForStop before formatting. Looking up the route by name is the only option here, because a Reminder stores only the route name. An unmatched name gives a null id, and adjustTimeForStop presumably leaves the time unchanged in that case, though I should confirm this.

HomeScreen has the same bug in its reminder list and needs the same lookup. The boot test should set Velur Vaynasala and H12 and check both shift directions. The Wadakkanchery reminder should read 04:32 PM and the Kechery one 04:28 PM, with trigger times unchanged.